Several Robolectric test classes each check on their own that an analytics hit was written to the "Analytics" log tag. Some match on a prefix, some on a substring, and some on the whole log list's string form. I want one shared way to make this check, so the assertions are consistent and read simply.

Right now TimelineFragmentTest's screenViewIsLogged walks ShadowLog.getLogsForTag("Analytics") and ORs together item.msg.startsWith("screen=Timeline "). OptionFragmentTest does the same with startsWith. EditorActivityTest and StartAndDrawerTest use contains. CountdownFragmentTest calls toString on the whole list. AlarmFiringTest has a package-private static logged helper, and RemindActivityTest borrows it, so it depends on another test class. I'm moving that helper into a small public final class in the tw.obmebex.myreminder package, which every test can import. Then each test drops its ShadowLog import and loop, except RemindActivityTest, which already has no such import. A shared helper is better than copying the loop again.

One change in meaning is that startsWith becomes contains; another is that CountdownFragmentTest now checks each message instead of the whole list's string form. "screen=Timeline " with its trailing space still only matches a Timeline screen hit, so the test stays as strict in practice. Each test should still pass and still fail when no matching hit is logged.